The measurement DAO does not compile. Its reactive query methods are typed with an io.reactivex class under an unclear name, `l_2`, which the code cannot resolve. The sibling DAOs and the Room implementation class have the same problem, so the whole database module is broken. The reactive queries should return RxJava's Flowable, so that screens can observe measurement counts and search results as they change. Callers that need a newly inserted measurement's row id should have a dedicated, explicit way to get it. Plain inserts should simply insert, and the interface should build against its BaseDao parent.

Today the interface imports `io.reactivex.l_2` and uses it as the return type of countMeasurements, countByQuery, the four searchByName/searchByDate variants and getAutosaveForReport. The name is unclear, and nothing in RxJava resolves to it, so none of these declarations compile. MeasureDaoImpl has the same unresolved import. It also has adapter overrides named `d()` and binding calls named `u0`, which match nothing on EntityInsertionAdapter or SupportSQLiteStatement. The fix for the reactive types is direct. Room's RxJava2 support expects Flowable for queries that re-emit when MeasureTable changes, and the other DAOs in this package (CustomerTechnicalDao, most of CustomerDao) are moving to Flowable as well. So every `l_2` here becomes Flowable, with the element types unchanged.

The second issue is the insert contract. Right now `insert(Measure)` returns a long, and `insert(BaseTable)` carries @Override. I want plain `insert(Measure)` to return void and a separate `insertAndGetId(Measure)` to return the long, so callers that actually need the key ask for it by name. I'm dropping @Override from `insert(BaseTable)` because it is only correct if BaseDao declares that exact signature. CustomerTechnicalDao's `insertAndGetId(BaseTable)` gets the same treatment. Whether BaseDao really declares these methods still needs a look. Without the annotation, a mismatch stops being a compile error, so I'll check the parent interface rather than rely on it. I considered keeping the long-returning `insert` and just fixing the types. But then two entry points would exist for the same operation, and the explicit name reads better at call sites.

Some things follow from this. MeasureDaoImpl must now implement `insertAndGetId(Measure)`, and its `insert(Measure)` must stop returning the row id. Its adapter methods need to become `createQuery()` and `bindLong`, or it will not satisfy the Room base classes. The new method carries no Room annotation. Whether Room's processor accepts it that way, or whether it needs @Insert, needs checking against how the implementation class is produced in this build. Every caller that read the long from `insert(Measure)` must switch to the new method, and I need to find them. The imports of DatabaseConverters, Callable and ArrayList aren't referenced by the interface itself. They are harmless, but they could be trimmed.

There are edge cases in the insertion SQL. The impl's comment says `nullif(?, 0)` turns an id of 0 into NULL so SQLite assigns a fresh rowid. A Measure with a nonzero id that already exists aborts because of OR ABORT. So `insertAndGetId` on a new Measure with id 0 must return the assigned rowid, not 0. The autosave queries compare `is_autosave` to 1 and 0, so the boolean converter has to keep producing exactly those values. getAutosaveForReport treats a null, empty or -1 report_name as unassigned and returns it for any customer id. None of that logic changes.

Tests should pin down the following. Inserting a Measure with id 0 through `insertAndGetId` returns a positive id, and reading it back through a search finds the row. A second insert with an explicit existing id aborts. countMeasurements emits again after an insert, which proves the Flowable is wired to table invalidation. countByQuery excludes autosaves. getAutosaveForReport returns an unassigned autosave for an arbitrary customer id, and one assigned to that customer.